The timer commands in MeshCommands have confusing parameter names. sendTimerOn takes hourF, minuteF, dayF, and sendTimerOff takes hour1, minutes, dayF. The names are inconsistent between the two methods, and the last argument reads like a day when it is a duration. I want both signatures to read clearly and match each other, so callers pass the right values. The bytes sent over the mesh must stay exactly the same.

Both sendTimerOn and sendTimerOff build a ten-byte payload and send it with opcode BLE_GATT_OP_CTRL_E5. The payload holds the hour and minute at positions five and six and the final argument in the last byte. The only differences are the 0x10 versus 0x0f marker bytes. The parameter names are the problem. "dayF" suggests a day-of-week or day flag, but the last byte is treated here as a duration. "hourF", "hour1", "minuteF" and "minutes" differ between the two methods for no reason. I am renaming them to hour, minute and duration in both, in the same order, so the two methods line up.

This is a rename only. The parameter order, types and byte layout stay the same, including the (byte) casts. Java callers are unaffected because they bind by position. I could also fold the two methods into one helper that takes the marker byte, but that changes more than this needs. A test should build each payload and check that it is byte-for-byte identical to what the current code produces for the same inputs.